The buy popup no longer matches the API of the pay controller it drives, because the controller's methods were renamed. The popup should again create the controller, load it, close when it finishes, tear it down on dismiss and pass on resume, so that purchases from the bottom sheet keep working.

PopDoBuyView builds a BuyPayController2 in initPopupContent and drives it through four calls. It loads it with loadData("", false) and hooks setOnFinishListener to dismiss(). dismiss() calls release(), and the popup's onResume() forwards to the controller's onResume(). Those names no longer fit the controller, and related renames are happening across the project in the same pass. So the fix is to point each call at the controller's current method with the same arguments, and leave the popup's own structure as it is. The dismiss callback still just closes the popup, and the comment about the creation order still holds.

The call that needs care is in dismiss(). It now goes to registerBus, and that name does not suggest teardown. Before settling, I should check in the controller whether that method really releases what release() used to free, such as listeners or bus subscriptions. If it does not, the comment's promise that dismiss() releases the controller no longer holds. A test should open the popup, let the controller finish, and confirm the popup closes and the controller stops reacting afterwards. It should also confirm that resuming forwards to the controller.